In the account script save callback, the current activity is copied into a throwaway local alias before it is used. This adds noise without making the code clearer. The callback should use the activity field directly. Saving, refreshing the account list and the toasts shown afterwards must behave exactly as they do now.

Right now onSave copies the activity field into a local named a. It then uses a to build the ScriptStore that calls saveAccount with account.id, script and enabled. It also passes a to MainActivity.refreshAccounts and to each WebInjector.showToast call. The toast chosen depends on whether the trimmed script is empty, and otherwise on the enabled flag. The alias gives nothing back: the field is read once at the top and used in the same synchronous path. So referring to activity directly reads the same reference, as long as nothing in between reassigns the field. I should check that the field is final or never reassigned. Then the change is purely cosmetic.

I keep the call order and the conditions as they are, including the ProtectedStrings.decrypt arguments, and I leave those strings untouched. A keep-the-local-but-rename approach would still be noise, so I drop the local entirely. A test should pin down three things. saveAccount gets the same arguments. refreshAccounts runs once. The right toast branch fires for an empty script, for an enabled save and for a disabled save.